In the voice room audience screen, the current user's role is tracked with bare numbers (20 for on-mic, 21 for off-mic). These are hard to read and can silently drift from the role values the TRTC SDK defines. The role handling should be expressed in terms of the SDK's own anchor/audience role values, with no change in behaviour.

Right now mCurrentRole is set to 20 when the user takes a seat and to 21 when they leave it. refreshView checks mCurrentRole == 20 to decide whether to select and enable btn_mic and pass 0 to updataSeatOpenOrClose. Every other value disables the mic and passes 1. The comment above that branch also talks about "role 20". Nothing ties these literals to the TRTC role values. A reader has to guess that 20 means anchor. If the SDK values ever differ, or someone compares mCurrentRole against a TRTCCloudDef constant elsewhere, the checks will quietly disagree.

My plan is to use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience in both assignments and in the refreshView comparison, and to reword the comment to say "anchor role". I'm fairly sure the SDK defines these as 20 and 21, so behaviour should not change, but I still need to confirm that against the SDK version in use. I should also search the file for any other place that uses 20 or 21 as a role, or hands mCurrentRole to switchRole, so nothing is left half-converted. A test should check that taking a seat enables the mic and passes 0 to updataSeatOpenOrClose, and that leaving the seat disables it and passes 1.